Editing a member of a group whose role is MEMBER in the add/modify member dialog loses the member's identifier. The hidden id field stays empty, so saving the edit fails or saves a blank id. Modifying such members should keep their stored key so the change can be saved.

In modify mode, the dialog reads the group's role from memberGroup.getMemberRole() and maps it with getOwnerTypeFromVal. For the MEMBER role it hides the type choice and eText, and only the else branch fills eText with utility.getDecryptString(groupMembers.getMemberKey(), ""). So for a MEMBER group the field stays empty. The save path probably reads the id from eText, which would explain why the edit cannot be saved for these members.

The smallest fix is to fill eText in the MEMBER branch as well and keep it hidden. That way the save logic reads the same field it reads for other roles and needs no special case. I could hoist the setText above the role check, but keeping it inside each branch leaves the role handling easy to follow. I'll also update the comment to say the hidden field still holds the key.

If grpMemRole fails to parse or maps to null, nothing changes. A test should open the dialog in modify mode for a MEMBER group and check that eText is hidden but holds the decrypted key, and that saving succeeds.